Page enumeration files fail to open unless the path is a Windows drive path such as "C:\a\b". Unix absolute paths, relative paths and paths containing spaces or '#' produce a wrong file URL. Any local path that names a real file should load on every platform.

Right now getPageEnumeration turns the path into a URL by hand. It prefixes "file:/" and turns backslashes into slashes. That fits "C:\a\b", but "/home/x/f" becomes "file://home/x/f", so "home" is read as a host. A relative path becomes "file:/rel/f", which quietly makes it root-relative. Characters that must be escaped in a URL, such as a space or '#', are passed through raw, so the URL either breaks or points somewhere else. I'll use new File(enumName).toURI().toURL() instead. File knows the platform's separators, resolves relative paths against the working directory and escapes the path. The hand-rolled string and its comment can then go. The URL still goes through Authorizer's getConnection as before, so I should check that the connection code accepts the escaped form.

In getCO I also narrow the local variable to FileInputStream, since that is the only thing ever assigned to it. This is a small tidy-up that changes no behaviour. Tests should cover a Windows drive path, a Unix absolute path, a relative path, and a path with a space or '#'. For each one, the test should check that the header and count are read from the intended file.